Network calls across the app are written as chains of single-letter calls on OkHttpUtils: k(), h(), a(), d(), e(). Nobody can tell from the code that these build a POST, set the URL, add the encrypted "param" field, build the request and run it. Every request site, starting with the invite VIP statistics screen, should read as a plain, self-explanatory request builder. Request behaviour must stay exactly as it is.

In the invite VIP statistics activity, two requests, the invite detail list and the agent stats, start from OkHttpUtils.k(). They set the URL with h(ApiUrls...), attach ParamEncryptor.encryptParams(param) under the key "param" with a(), then call d() and pass a ResponseCallback to e(). The letters hide intent. In the other request sites the whole map is encrypted and sent as one "param" field, so k() is probably the POST entry point, h the URL setter, a the form-param adder, d the build step and e the execute call. The clearer names should be post(), url(), addParams(), build() and execute(), and each must map one-to-one onto the old method, so no request changes shape.

I am renaming the calls, not wrapping the chain in a new helper. The chain shape, the parameters (pageSize 10, type "3", userId from AppManager) and the callback bodies all stay as they are. Only the call names change. Because the calls change throughout the codebase, the OkHttpUtils builder declarations need a look, and any remaining k()/h()/a()/d()/e() call sites must be updated or the build breaks. A check should confirm that both statistics requests still go out as POSTs to the same URLs, with the same encrypted "param" body, and land in the same callbacks.